The email verification screen's countdown no longer lines up with the rest of the verification flow, which has moved to plain coroutine flows and a code-input host. The timer for an email ID should still come from the shared code-timer source, so the resend countdown stays correct. No email ID should still mean no countdown.

Right now `emailFlowLambda` maps an email ID to a flow of `Long?`. With an ID, it emits everything from `host.codeTimers.getStatusFlow(emailId)`. With no ID, it emits a single null. `EmailViewModel` is moving to `BaseViewModel` and kotlinx flows. The timers now sit behind `CodeViewModelHost`, where the countdown is exposed as `countdownFlow`. The sibling `emailDetailsFlow` already casts `host` to `CodeViewModelHost` to reach `navigationConfig`, so I use the same cast here to get `codeTimers`.

Changing `EmailHost` to extend the code host would be cleaner than casting. That is a wider change, though, and it should match how `emailDetailsFlow` does it. The cast only holds if every `EmailHost` the factory hands over is also a `CodeViewModelHost`. That still needs a check, because if it isn't, the cast fails at runtime. The null-ID branch stays as `flowOf(null)`.

A test should check two things. A null ID emits exactly one null. A real ID relays the values from `countdownFlow` unchanged.